The calendar's fragments, including the month page, extend a class called `m` and override lifecycle methods under single-letter names such as `M`, `P` and `b0`. They reach arguments and context through members like `h` and `i()`. Nobody can tell which Android lifecycle callback a method is, and the code does not hold up against an ordinary AndroidX fragment library. The fragments should be written against the standard AndroidX `Fragment` API, behaving exactly as they do today.

Today `CalendarMonthFragment` extends `b.o.b.m` and overrides `M(Bundle)` and `P(inflater, container, bundle)`. It reads its arguments from a field `h` and gets its context from `i()`. Going by their position in the lifecycle, `M` reads arguments and `P` inflates `fragment_calendar_item`, so they are probably `onCreate` and `onCreateView`. Likewise `h` is probably the arguments bundle and `i()` the context. The sibling fragments follow the same pattern. There `b0` calls super and refreshes data, which fits `onResume`. `f()` is passed where an activity is expected, and `h()` is handed to a pager adapter, which fits the child fragment manager. I want these classes to extend `androidx.fragment.app.Fragment` and use the named callbacks and accessors: `onCreate`, `onCreateView`, `getArguments()` and `getContext()`. The lone `i()` call in `CalendarPagerFragment`, whose result is discarded, can simply go.

I would rather migrate every fragment together than wrap `m` in a shim. A shim keeps the opaque names and probably breaks once the library changes. The month fragment's handling of a missing bundle stays the same: `getArguments()` can return null, and the `args != null` guard leaves `monthIndex` at 0. I also need to check the adapters and the activity that create these fragments. `CalendarPagerAdapter` takes the fragment manager and the parent fragment, so its constructor types probably change too. A test should confirm that a month page built with a "param1" argument shows the right month index. Without arguments it should fall back to 0. The home and history lists should still refresh on resume.